Our xAPI serializers, and some of the models that use them, are typed against an app-specific serializer interface (`hj.a_2`) instead of the standard kotlinx `KSerializer`. Every place that pulls a serializer out of a lazy holder casts it to that type. So a plain plugin-generated serializer cannot be used directly. Models like `ImportLink` need a hand-written wrapper object just so callers can cast it. I want the whole serialization layer to speak plain `KSerializer`, so ordinary `@Serializable` classes work as-is. Attachments, statements, objects and result fields should serialize exactly as they do now.

In the attachment serializer, `childSerializers` builds the element array from `loopFixSerializerArray`. The encoder and decoder pull the display and description serializers from `lazySerializers[1]` and `[2]`. Every one of those `getValue()` results is cast to `hj.a_2` before it reaches `BuiltinSerializersKt.getNullable`, `encodeNullableSerializableElement` or `decodeNullableSerializableElement`. Those APIs only ask for a `KSerializer`. The extra cast only works because the app type sits on top of `KSerializer`. Any serializer that is merely a `KSerializer`, such as a plugin-made one, fails the cast. That is why `ImportLink` carries a `Serializer` object described as "the plugin-made serializer under the app's serializer type, which its callers cast to." It delegates to `generatedSerializer()` and also implements `ValueSerializer`. The name `hj.a_2` itself is unclear, which is another reason to stop depending on it.

I keep a cast but make it `(KSerializer)`. `getValue()` on the lazy holder is untyped here, so something has to narrow it. `KSerializer` is exactly what the kotlinx calls accept. I could keep the app type and wrap every generated serializer the way `ImportLink` does. That spreads boilerplate to every model and keeps the runtime cast hazard, so I'm not taking that route. The element order, the indices 1 and 2, the `LongSerializer.INSTANCE` entry for length and the nullable wrapping all stay as they are. Only the static type changes. I'm not touching the index arguments or the `shouldEncodeElementDefault(serialDescriptor, 0)` checks in this pass. They deserve their own look.

The same switch has to happen everywhere the app type leaks:
- `XapiStatementSerializer` uses the attachments slot `[10]`.
- `XapiFieldsSerializer` has the `LANGUAGE_MAP` and `EXTENSIONS` constants.
- The boolean serializer in `XapiStatementResultSerializer` changes too.
- `XapiObjectSerializer` should implement `KSerializer<XapiObject>`, and its companion's `serializer()` return type changes to match.
- `XapiObjectTypeSerializer` needs a new base. It and the extensions and boolean serializers used the nested `Of` helper as a delegating base, so they need an equivalent delegating class rooted in `KSerializer`.
- `ImportLink` can drop its wrapper and just be `@Serializable`.

Its callers probably still reference `ImportLink.Serializer` or `ValueSerializer` and need checking.

Tests should round-trip an attachment with display and description maps present and with both null. They should do the same for a statement with and without attachments, and for a result with its boolean and extensions fields. The object type should still be written by its xAPI name. `ImportLink` should encode and decode through its default generated serializer without any cast.